When the UI monitor service stops or is destroyed, its floating monitor window stays on screen even though monitoring has ended. The overlay should disappear together with the service, so no window is left behind showing stale data or attached to a service that no longer exists. A test should confirm the window goes away when the service is destroyed.

Right now the stop path in UiMonitorService stops the monitor and nulls it out, clears serviceStarted, and drops monitorListener, but it never touches floatWindow. FloatWindow can add its view to the WindowManager when the float window is enabled, yet it has no way to take that view down again. So once the service is destroyed, the view probably stays registered with the window manager. I'll give FloatWindow a hide method that removes the view only when shown is true and then resets shown. That guard matters: stopping twice, or stopping when the window was never shown, must not call removeView on a view that isn't attached. In the stop path I'll call hide when floatWindow is non-null, because the window only exists when showFloatWindow was set. I'm hiding the window rather than nulling the field, which keeps the change small and lets a later show reuse the same object.

For the test I build the service with create only, turn on showFloatWindow, set floatWindowLayout to Layouts.monitorFloatWindow, and call startMonitors(1000). Through ShadowWindowManagerImpl, taken from the service's WINDOW_SERVICE, I check that exactly one view is registered. Then I destroy the controller and check that the views list is empty. That ties the fix to the destroy path, which is the one that leaks.